The shared test helpers let a test act as a named user inside the server, but nothing lets a test drive the command-line tools the way a remote client does. Tests cannot give a user of the internal registry a password that actually logs in, and cannot run a tool's main class in a separate JVM to check its exit code and output. Both are needed to cover tools end to end.

Today TestPackages has asUser, which runs work in-process as a user, plus helpers that create projects and name snapshots. A remote tool logs in over the wire with a password, though, and the user row asUser leaves behind probably has no usable password. It may also be disabled. I'll add userWithPassword. It first calls asUser with an empty body so the user exists. Then it updates LSW_USR through the registry's jdbcTemplate, setting PASSWD to PasswordService.encryptNewPassword with a SHA-256 DigestConfiguration (10, 8) and setting IS_DISABLED to 'F'. Writing the row directly avoids going through user-management services just for a test. The digest settings must match whatever the login path verifies against, and that still needs a check.

For runJava I'll launch the java binary under java.home with the current java.class.path, so the child process sees the same classes as the test. It uses redirectErrorStream so output comes back as one UTF-8 string. I read the stream fully before waitFor, which avoids the child blocking on a full pipe. The result is returned as a gartaro Pair of exit code and output, which needs the new imports. A test using these should assert both the exit code and key text in the output. It should also confirm the password logs in and that a wrong one fails.